The app-wide status holder has no way to record whether the font-size tip should still be shown, or whether the user has already submitted a challenge. Other screens need to set both flags: choosing a font size should stop the tip from appearing again, and challenge submission should be recorded for later checks.

AppStatus currently holds things like the government-agreement flag, which it reads from PreferenceStore, plus a notification check that takes a Context. It has nothing for the font-size tip or for challenge submission, so the screens that need this state have nowhere shared to put it. I am adding two plain in-memory boolean fields with setters. showFontTip starts true so the tip appears until a size is chosen. challengeSubmitted starts false. I am deliberately not persisting them through PreferenceStore the way the agreement flag is. That means both reset on process restart, and it is worth checking whether that is acceptable for the tip.

Only setters exist here, so the readers elsewhere probably need matching getters. The callers also still need wiring, and I need to check them. These are the font-size picker, which should call setShowFontTip(false), and the challenge submit flow. A test should confirm the defaults are true and false, and that each setter's value is then read back.